The contact sync code in ContactSyncManager and its subscriber works through in-house stream wrappers and a custom base subscriber. These are DataStream, BufferedStream, DisposableTask and SyncBaseSubscriber. The rest of the module already speaks RxJava directly. Because of the wrappers, callers and tests have to know a second, private vocabulary for the same behaviour, and the sync path cannot be composed with ordinary RxJava operators or test utilities. Please move contact loading, server sync and the paged subscriber onto plain RxJava types. The behaviour must stay exactly as it is, including the empty-page case and the per-page API choice.

Today `loadContacts` returns a `DataStream` built from a callable that reads every stored row, subscribes on `SchedulerProvider.instance()` and maps the rows through `ContactPartitioner`. `syncWithServer` returns a `BufferedStream`. For an empty page it emits a single empty list. Otherwise it fans the list out with `DataStream.fromArray` and extracts numbers with `ContactNumberExtractor`. It then picks `syncV1` or `syncV2` per page, inserts the results, and re-emits the stored rows through `DataStream.just`. The held subscription is a `DisposableTask`, and `SyncSubscriber` extends `SyncBaseSubscriber`.

These wrappers appear to be thin layers over RxJava. The file already imports `BackpressureStrategy` and `ReplaySubject`, and `SyncSubscriber` calls `request(count)` the way an RxJava subscriber does. The plan is to name the RxJava types directly. `DataStream` becomes `Observable` and `BufferedStream` becomes `Flowable`. `DisposableTask` becomes `Disposable`, and `SyncBaseSubscriber` becomes `DefaultSubscriber`, which already exposes `request`. I could keep the wrappers as type aliases instead, but that leaves the private vocabulary in place, so I'll use the real types.

The point that needs care is the boundary between the two stream kinds. `syncWithServer` is declared to return a `Flowable`, while the pipeline after `Observable.fromArray` is an `Observable`. The conversion with `BackpressureStrategy` sits past the part of the function I'm editing. I need to confirm that it still does `toFlowable` with the same strategy it used before. The paging in `SyncSubscriber` through `requestMore` relies on that backpressure. The empty-list branch must use `Flowable.just(emptyList())` so that the progress handler still receives one emission and can finish.

`syncV1` and `syncV2` now return `Observable`. That compiles only if `socialApi().syncPhoneBook` and `syncPhoneBookV2` already return RxJava observables, or are changed alongside this work. I need to check the API interface. The inner `flatMap` lambdas have to yield matching `Observable.just` values. The explicit `Observable.just<List<SyncResult>>` type argument in `syncV1` stays, because the elvis with `emptyList()` needs help to infer the type. In `syncV2` both branches of the if are `Observable.just(...)`, so the types unify.

Other code also has to follow. Anything that subscribes to `loadContacts` or `syncWithServer`, or assigns `syncDisposable`, must now accept `Observable`, `Flowable` and `Disposable`. If a caller leaned on a helper method of the wrapper, for example a custom subscribe overload, it needs the RxJava equivalent. `SyncSubscriber`'s overrides must match `DefaultSubscriber`'s `onNext`, `onError` and `onComplete` signatures, and it probably used an `onStart` hook that has to be checked. Once nothing references the wrapper classes any more, they can probably be deleted.

Tests should pin down a few things. An empty input to `syncWithServer` emits exactly one empty list and then completes. A non-empty page calls V1 or V2 depending on the flag read at that moment, so flipping the flag between pages switches APIs. Inserted ids are read back correctly. `loadContacts` splits rows by follow status. A test subscriber that requests one item at a time should receive pages one by one, which shows that backpressure still reaches `requestMore`.